The local player screen's view model is not wired into Hilt the way the other screens' view models are. Because of this it cannot be obtained through the standard Hilt view-model machinery. It needs to be injectable like the rest, so the screen gets its SavedStateHandle and DataStoreRepository automatically.

Today LocalPlayerViewModel is an internal class with an @Inject constructor taking a SavedStateHandle and a DataStoreRepository, and it extends BaseViewModel. Hilt only provides ViewModels through its ViewModel factory when the class carries @HiltViewModel. Without that annotation, the SavedStateHandle can't be supplied the usual way. SettingsViewModel, StreamEditorViewModel and the new VideoWallListViewModel all get @HiltViewModel, so this class should follow the same pattern instead of needing a hand-written factory.

I add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I also drop the internal modifier. ResourcesProvider loses internal in the same effort, so I'm treating public visibility as the convention for injected classes here. The generated Hilt code probably needs to reference the class from outside its declared scope. Next, I need to check that the screen obtaining this view model uses the Hilt accessor and sits in an entry-pointed host. A test should confirm the screen resolves the view model and that the saved-state arguments arrive correctly.